The sheet-related coroutine and handler classes use generic parameter names such as mutableState, mutableState2 and obj. These say nothing about what each argument holds, so the code is hard to read and easy to wire wrongly. Each parameter should be named after the state or value it carries.

In HiddenSheetVisibilityReset, the constructor takes the sheet state plus a MutableState<Boolean> named mutableState, and stores it into $sheetVisible. The invokeSuspend parameter is obj, and it is passed straight to ResultKt.throwOnFailure. After that, the method checks whether $sheetState.getCurrentValue() equals ModalBottomSheetValue.Hidden. Nothing in the body is wrong. The trouble is readability: with a positional, generic name, a caller can't tell which flag goes where. This matters most in sibling classes like HiddenSheetResetter, which take four unnamed states in a row.

I'll rename the constructor parameter to sheetVisible so it matches the field. I'll rename obj to result, since it is the continuation result being checked. The same naming runs through the related handlers and actions, so the sheet code reads consistently. I'm not renaming the fields themselves, because other code probably refers to them. I'm also leaving the logic alone. Behaviour stays identical, so the existing tests of hide-reset behaviour should still pass. What they need to pin down is that the flag is only reset when the current value is Hidden.